The shared filter state holder, FilterUtils, is reached through Java-style get/set calls everywhere in the visualization screens: getProduct(), setProduct(...), setStartTime(...), getStartTimeDate(), setNeedResetCopy(...) and the like. This is verbose, reads inconsistently next to the Kotlin code around it, and makes the state harder to follow. I want the filter state read and written as plain Kotlin properties in every caller, including the filter screen, with no change in behaviour. The same time range, product and reset flag must still be stored and read exactly as they are today.

Today the filter activity talks to FilterUtils only through accessor methods. Its four Date fields (startDateSelect, startDateSelected, endDateSelect, endDateSelected) start from getStartTimeDate() and getEndTimeDate(). initView reads getProduct() to fill the product labels. On confirm it calls setProduct(null) when the detail view is GONE after a reset, then writes both the yyyy-MM-dd strings (setStartTime, setEndTime) and the Date objects (setStartTimeDate, setEndTimeDate). The product-picker result calls setProduct(product) straight away. The other detail screens follow the same style with setNeedResetCopy(true).

The need is a matter of style and consistency. FilterUtils is moving to Kotlin properties, so every caller has to use property access: FilterUtils.product, startTime, endTime, startTimeDate, endTimeDate and needResetCopy. I am not adding wrapper functions that keep the old names alive. That would leave two ways to touch the same state, and the point is to have one. The other screens need the same edit to needResetCopy. A few related call sites need small adjustments as well: the isOffice access on the area table bean, and the parameter maps passed to FilterUtils.setParam, which are typed MutableMap<String, Any?> in VOrgDetailActivity. Everything else in FilterUtils that callers invoke as a function, such as isDefaultFilter() and setParam, I leave as a call.

The semantics must not drift. The Date fields in the activity still take whatever object FilterUtils holds, and on confirm the selected Date objects are stored back. So whether a property read gives the same instance as before, or a copy, matters if anything mutates those Dates. I need to check that the property keeps the old getter's behaviour. product stays nullable, so the ?.let in initView and assigning null on reset must both still compile and behave as before. The comments describe two different timings, and both must hold: the product is stored immediately in onActivityResult, while the time range is stored only on confirm.

A test should cover these cases. Confirming after picking a range stores both the formatted strings and the Date objects. Resetting with the product detail hidden and then confirming leaves product null. Picking a product and then leaving by back keeps the new product. Reopening the screen shows the stored range in tvSelectedTime. In the detail screens, a filter result with RESULT_OK should still set needResetCopy to true.